Toast calls across the app still go through the old ToastHelper entry point. The custom thank-word code in GiftPraiseManager should use the shared toast utility that the rest of the codebase is being moved to. This keeps the duplicate-text warning working and stops the file depending on a helper that is being retired.

In GiftPraiseManager, addCustomThankText first checks whether customThankTexts already holds an entry with the same text. If it does, it shows a default text toast with the vst_string_room_praise_custom_thank_word_exist string and returns without storing anything. That toast currently goes through toast.ToastHelper. Other files, including RoomHelper, RoomEntryManager and CoupleEventHandler, are being switched to toast.ToastUtils, and this file has to follow or it will keep depending on the old class. The call maps directly onto ToastUtils.showTextDefault, so only the import and that one call site change. The early return and the rule that nothing is stored stay exactly as they are.

I should still check the rest of the file for any other ToastHelper use that needs the same swap. A quick test should confirm two things: adding the same text twice leaves customThankTexts with one entry, and the toast still appears.